The data-binding base classes, this ad detail menu sheet binding among them, import `DataBindingDefaults` and `ViewDataBinding` from a package called `unnamed`. They read the default binding component through a static field on that class. The bindings should use the standard `androidx.databinding` library instead. That way they build against the real data-binding runtime and behave like every other binding in the app.

Right now `FragmentDialogMyAdsDetailMenuBinding` extends a `ViewDataBinding` imported from `unnamed`. The convenience overloads `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each pass `DataBindingDefaults.defaultComponent` to the matching overload that takes a component. It is unclear what that `unnamed` package is. The androidx data-binding library already provides `ViewDataBinding`, and it exposes the default component through `DataBindingUtil.getDefaultComponent()`. So I switch both imports to `androidx.databinding` and have the three overloads call that getter. The component-taking overloads and the deprecated ones stay as they are. I am not adding a local default-component holder. That would only repeat what `DataBindingUtil` already does, and it could fall out of step with a component set through `DataBindingUtil.setDefaultComponent`.

The same pattern shows up in many binding bases across the selling, searchchat, common and dsp modules. Every one of them needs the same swap, or some modules will still depend on the old package. After that, I should check whether anything else still refers to `unnamed.DataBindingDefaults` and whether it can go away. Each affected module also needs data binding enabled so that androidx.databinding resolves. A useful test would inflate this sheet through `inflate(inflater)` and through `bind(view)`. It should assert that a non-null binding comes back, that its drag handle and action-row views are present, and that the component passed through matches the current default from `DataBindingUtil`.